The network callback in the session list fragment is hard to read. The isAdded() guard and the runOnUiThread block sit on separate lines, so the whole 401/500 handling is pushed one indentation level deeper than it needs to be. I'd like it tidied with no change in behaviour. Separately, the home, session, speaker and sponsor fragment tests each repeat their own setup that points habi.url at the test server, and that duplication should go.

Right now onResponse checks isAdded() and, if the fragment is attached, posts a Runnable to the UI thread. On a 401 the Runnable shows the login prompt through progressFrameLayout, with a button that calls IntentTools.goToLogin. On a 500 it shows the server error with a try-again button whose listener is empty. Any other code shows nothing there. After that, HelperAPI.checkResponse runs on the callback thread whether or not the fragment is attached. I only want a layout change. I'll put the guard and the runOnUiThread call on one line and pull the body in one level. I considered wrapping the if in braces, but joining the lines gives the same flattening with less noise. The conditions, strings, listeners (including the empty one), and the point where checkResponse is called all stay exactly as they are.

The other half is in the tests. HomeFragmentTest, SessionFragmentTest, SpeakerFragmentTest and SponsorFragmentTest each carry a @Before that sets habi.url to the local server's port. Their comment says this works around a second server started by StartTest's sandbox. I'm dropping those methods along with their now-unused org.junit.Before imports. Before I rely on that, I still need to check that the shared setup, probably in AppTestCase, points habi.url at the right server on its own. Otherwise these suites would send requests to the wrong place. The existing session tests should pin down that the 401 and 500 screens still appear unchanged.